When a new Firebase instance ID token is fetched, the step that turns the raw token response into a result runs on a separate executor. That adds an extra thread hop for trivial work. The conversion should run inline on the thread that completes the request.

The token-fetch path logs "Making new request for:" and then calls requestToken on the RequestClient. It chains continueWith using Executors2.executor and a ContinuationFactory that wraps the response. The result then goes through onSuccessTask on instanceId.a with a DispatchHolder, and finally a TaskCache listener on MainExecutor. The ContinuationFactory step only unpacks the response, so I don't want to dispatch it to another executor. That costs a thread handoff and puts ordering at the mercy of that executor's queue. I'll pass DirectExecutor.executor so the continuation runs synchronously on whichever thread completes the request task.

I'm leaving the onSuccessTask executor (instanceId.a) and the MainExecutor listener as they are. Only the cheap conversion moves inline. DirectExecutor probably lives in another file that also changes, and I still need to check it simply calls run() on the runnable. The risk is that the continuation blocks. ContinuationFactory probably just reads the result, but I should confirm that. A test should check that the continuation runs on the completing thread, and that a failed request still reaches the cached listener chain unchanged.